On the My Products screen, when I start downloads for two products and the second one finishes before the first, the first product's row does not clearly show that it has finished. Every download should end in a finished row, with progress hidden and the download button usable again, whatever order the downloads complete in. Otherwise users think a finished file is still downloading or stuck.

Today the test helper `startDownload` always taps the download button on row 0. It grants storage permission, waits for the DownloadManager request count to rise by one, then looks up the new id. That means no test covers two concurrent downloads on different rows. I suspect the fragment's completion handling ties the row state to the most recent download rather than to each download id. If so, a newer download finishing first would consume the update, and the older row would keep `lay_progress` visible and `btn_download` disabled when it later completes. That needs a check in the production code.

I'll keep the zero-argument `startDownload` so existing tests stay untouched, and have it delegate to a new `startDownload(int position)` that taps the given row. The new test opens My Products with two products, starts downloads on rows 0 and 1, and finishes the newer one first, then the older one, both successfully. It then asserts that row 0's progress layout is GONE and its download button is enabled. That pins down the out-of-order case, which is the one most likely to break.